The @Override comments across the codebase name their interfaces with short or unclear prefixes such as "R6.Function2" and "K6.BaseContinuationImpl". Readers can't tell which type a method overrides. Each comment should give the real, fully qualified Kotlin type name so the code is easier to follow.

In XtreamFetchAction, the comment on invoke says "R6.Function2", and the comments on create and invokeSuspend say "K6.BaseContinuationImpl". Those prefixes point to nothing a reader can look up. The class extends SuspendLambda and implements Function2, so the real types are kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.BaseContinuationImpl. I'll write those names into the comments. Only comment text changes; the method bodies and signatures stay as they are, so behaviour can't shift.

I'll use the same convention everywhere. That covers the Function0 through Function4 lambdas, whose comments say "functions.Function0" through "functions.Function2", or "functions.ComposeFunction3" or "functions.ComposeContentLambda4" where they really implement kotlin.jvm.functions.Function3 or Function4. It also covers the serializer comments: "n7.KSerializer" becomes kotlinx.serialization.KSerializer, and "r7.GeneratedSerializer" becomes kotlinx.serialization.internal.GeneratedSerializer. Each comment should name what the class actually extends or implements, not a guess. Since only comments change, a test has nothing to check beyond a clean build.